In the time picker validation, a chosen time earlier than the start time gets through whenever it falls in the same hour, so 14:10 is accepted with a start of 14:30. When the current time is substituted instead, minutes show unpadded ("9:5"). Both cases should be fixed so users never get an invalid or badly formatted time.

Right now the validation compares only the `hours` fields of the parsed dates. With a start of 14:30, a pick of 14:10 passes because both hours are 14, and only 13:50 is replaced by the start. The fallback to the current time builds its string by hand from `Date().hours` and `Date().minutes`, so single-digit values are not zero-padded. For the start check I'll compare full times with `before`, which brings minutes in. Both values come from `transfornaStringEmHoras`, so they probably share a date part and the comparison is fair. For the fallback I'll format `Date()` with `transformaHoraEmString`, the same formatter used for the start time, which should give "09:05".

The current-hour check itself stays hours-only. Tightening it to full times is a separate decision I'm not making here. Tests should pin down that 14:10 becomes the start when the start is 14:30, that 14:30 itself is kept, and that the substituted current time comes out zero-padded.